The null-check calls in the GTS fetch code use a local Intrinsics class from a checks package, and every call passes its arguments in the wrong order: the label string comes first and the value second. As written, the checks look at the literal label, not at the value they mean to guard. The checks should use the standard Kotlin runtime Intrinsics helpers with the value first and the description second. Then a null URL string or a null optString result is caught where it happens, and the error message names the right thing.

Right now FetchUserWorks imports Intrinsics from checks and calls checkNotNullParameter("<this>", str3) and checkNotNullExpressionValue("optString(...)", optStringN). The literal always comes first. That order only makes sense if the local helper treats the first argument as the name and the second as the value, which does not match the real runtime API. A reader, or a later refactor onto the standard Kotlin library, would check the string literal, which is never null, and the real value would go unchecked. The sibling fetchers FetchUserProfile and FetchPublishedItems, and LikedItemChecker, have the same pattern. WalletLedgerFetch uses another helper class, in an intrinsics package, with short method names e, b and d.

I want one consistent source: kotlin.jvm.internal.Intrinsics, with its real signatures, checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). That means swapping the imports and reordering the arguments so the value comes first. I could keep the local checks class and only flip its parameter order. That would keep a private copy of a runtime API, with a naming convention that differs across files. Moving to the standard class also lets WalletLedgerFetch's single-letter calls become readable names, including checkNotNull on the parsed URL. Whether the checks.Intrinsics class can be deleted afterwards still needs a look across the project, because other callers may remain.

Behavior on the normal path should not change. optString always returns a non-null String, and the URL string is built by concatenation, so the checks pass. The difference shows only when a value is null: the exception should now come from the value, and the message should carry the description string. A test should build a request through FetchUserWorks and check that items still parse the same way, with type falling back to "", name falling back to itemKey, and a NaN ratingAvg becoming null. It should also check the argument order of the checks directly.